The login screen doesn't build or behave right. The Java countdown task can't read or update the activity's countdown state, because the Kotlin fields it needs aren't visible to Java. The keyboard-dismiss handling also points at view ids that don't match the login layout's phone and password inputs. The countdown and keyboard hiding should work again.

LoginActivity keeps countdownSeconds and tag as private vals, and pendingCount as a plain var. So Java code only sees pendingCount through a getter and setter. LoginCountdownTask is Java, and it reads and writes the elapsed count and reads the total as bare fields. So I'll make countdownSeconds non-private and annotate it and pendingCount with @JvmField, which makes them real public fields. I'll also drop private from tag. I'm choosing fields over rewriting the task to call getters, because the same @JvmField approach goes to the adapters and services Java touches alongside it.

The task also calls postDelayedTask and findCachedViewById, so I still need to check those exist and are reachable. In the touch handler, the when branches compare against login_input_et and login_pwd_target_et. Those should be login_phone_et and login_psw_et to match the inputs. A test should check that the remaining-seconds text goes down by one each tick until it hits zero. It should also check that tapping outside either input hides the keyboard.